The dialog and helper names in the game's main activity (and the top-score activity) say nothing about what they do. showUserSet, showUserSet2 and showUserSet3 actually open the "more" web page, the score list and the name-entry prompt. dialog()/dialog2 is the web dialog, and GetUserData2 registers a user. Anyone reading the message dispatch or the click handlers has to open each method to learn what it does, and a near-duplicate name invites calling the wrong one. I want the names to describe their behaviour, with no change in what the app does.

Today, the message handler in the main activity routes type "1" to showUserSet3 when username is null or empty and to showUserSet2 otherwise. Type "7" goes to dialog(). showUserSet3 inflates R.layout.user, which is the name prompt. showUserSet2 clears the list, inflates R.layout.score and starts a GetUserData thread, so it is the score view. showUserSet inflates R.layout.more around a WebView. dialog() builds the weblayout AlertDialog and keeps it in dialog2, which ButtonListener dismisses on web_button2. The problem is only naming: the numeric suffixes carry no meaning, and "dialog" clashes with the existing `dialog` field that holds the name/score dialogs.

I'll rename by behaviour. showUserSet3 becomes showNameDialog, showUserSet2 becomes showScores and showUserSet becomes showMore. dialog() becomes showWebDialog and its field becomes webDialog. GetUserData2 becomes RegisterUser, since it probably posts the new name rather than fetching data (that is worth confirming in its run body). TopScoreActvity has its own showUserSet, which opens R.layout.user, so it is a name dialog. It gets showNameDialog too, for consistency across the two activities even though they share no base method. Its GetUserData2 becomes RegisterUser, along with the thread started in its ok-button branch. I prefer plain renames over merging the duplicated name-dialog code into a shared helper. Merging would change structure and risk behaviour, while the request is only about clarity.

What else has to move: every call site. That means the type "1" branch and the type "7" branch, the ok-button path in ButtonListener that calls showScores after capturing user_text, the webDialog.dismiss() case, and the TopScoreActvity onCreate-style branch. Since these are public methods, I also need to check whether anything calls them by name through reflection or from the native side. AndroidNDKHelper dispatches by string, so I should search for the old names in any selector strings or JNI lookups before renaming. The existing test calls game.showUserSet(), so it must call showMore instead.

For tests, the existing FistXingTest check should keep passing with the new name. After showMore, the latest ShadowDialog closes when button1 is clicked. It is worth pinning the type "1" routing as well: with an empty username the latest dialog should contain the R.id.ok button from the user layout, and with a name set the score layout should appear. For type "7", a dialog should show and be dismissed by web_button2. Together these confirm the renames kept each path wired to the same dialog.